Several account flows misbehave. Tapping "resend" on the registration code screen only restarts the 60-second countdown and never asks the server for a new code. Any failed registration reports "该手机号已被注册，请重新登录！", even when the real problem is a wrong code. A number entered with a "+86" prefix skips every check on the first step. On the mine tab, a logged-out user who taps their user area is not sent to log in, and after logging in the tab does not show the user. Finally, the first tap on the version entry stays silent. All of these should work properly, and the account tests should cover each case.

Today the send_num handler in RegisterActivity only resets recLen to 60 and posts the countdown runnable. No request goes out, so the code the user receives is still the first one. processSuccessResult looks only at isSuccess. It reads Msg and throws it away, and every failure shows the same "already registered" toast. The account test goes along with this. It taps resend, waits out 61 seconds, taps again, and then registers with the original code, which still passes because nothing was replaced.

I am making resend send a real AuthCode request to the same B2CRegister endpoint, and I am recording the request kind in a method field. The success branch then acts only when method is "Register". An AuthCode reply that succeeds does nothing more, because its countdown is already running. Failures of either kind show the server's Msg. I prefer this to a second handler or a flag passed through getServer because processSuccessResult is the one place both replies arrive. The test has to show that the old code is really rejected. It records the first code, waits until the stored code for the phone changes after the resend, and drains. It registers with the stale code and expects the toast "验证码错误" and no started activity. Then it types the new code and expects MainActivity. I read the code through a small helper that uses optString. That way a missing AuthCode gives an empty string inside the waitFor loop and does not throw. The duplicate-phone test should now expect the server's "该手机号已被注册".

On the first step, the "+86" branch of RegisterActivity1 strips the prefix, but because the checks sit in an else-if chain after it, a prefixed number is never validated. I am making the prefix check a separate if. It also writes the stripped number back into the field, because sendData and the "phone" extra read the field and not the local variable. The test should set the line number to "+8613800000003" and expect the field to show it unchanged. "+861380000000" is ten digits once stripped and should get "您输入的号码不正确". The full prefixed number should reach RegisterActivity with "138****0003".

For the logged-out path, UserInfoActivity.initData now starts LoginActivity and finishes when getUserId_2 is empty. LoginActivity starts a new MainActivity on success, the same way registration does, so that the mine tab loads fresh. The test no longer opens LoginActivity directly. It logs out and goes to tab 3 of main(). It clicks ly_user, follows UserInfoActivity on to LoginActivity, logs in, and waits for MainActivity. The stored password should be "abc123". On the new mine tab it waits until integral reads "0", because the user loads asynchronously, and then checks that userName shows the phone.

For the version entry, MineActivity will call UmengUpdateAgent.update(this) when it sets up. That silent check happens up front, so the first tap should already report "已经是最新版本！". The test becomes simpler. It asserts that the up-to-date toast is not showing before any tap, then taps once and expects it. The ShadowToast count is no longer needed and its import goes.

Things still to check: that the fake server in Store really issues a new AuthCode on the second request and rejects the old one, and that it returns "验证码错误" and "该手机号已被注册" as Msg. Whether a failed AuthCode request should also stop the countdown probably needs a look as well, though the tests here do not depend on it.